The scan background view behaves badly. Its scan line sweep restarts on every draw. Because the sweep moves the view, that means it keeps restarting and piling up update callbacks instead of sweeping down smoothly once every cycle. Also, when the view is created through the constructor that takes a default style, its scan line attribute is ignored, so a custom scan line set in XML or a style never shows. The sweep should run continuously from its first draw, and the scan line attribute should be respected however the view is constructed.

Today onDraw ends by calling startAnim unconditionally. startAnim configures translationYAnimator with RESTART and INFINITE and then adds an update listener. Moving the view's translation causes it to be drawn again, so onDraw runs over and over during the sweep. Each run calls startAnim again, which probably restarts the animator, and each run adds one more update listener, so the fade logic fires many times per frame. I will guard the call with translationYAnimator.isStarted so that only the first draw starts the sweep. I prefer this to moving the start into the constructor, because the animation depends on the view being laid out and drawn.

Guarding onDraw alone does not cover callers that use cancelAnim and then startAnim again: each of those calls would still stack another listener. So inside startAnim I will call removeAllUpdateListeners just before adding the listener. That keeps exactly one listener no matter how often the sweep is restarted.

For attributes, the two-argument constructor only calls obtainAttributes when attrs is non-null, and the three-argument constructor never reads them at all. I will make obtainAttributes accept a nullable AttributeSet and call it from both constructors. obtainStyledAttributes treats null as "nothing set", so the scan line falls back to its default drawable without a separate null branch.

A test should check that drawing the view several times leaves the animator started once and with a single update listener. It should also check that cancelling and restarting keeps one listener, and that the three-argument constructor picks up a custom scan line attribute while null attrs give the default.